Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens in the wallet load listener, the cash-out listener, the call accept handlers, the profile loaders and others. Readers have to know that 0 means private mode. The call sites should state the mode by its framework name so the intent is clear, without changing which preference files or keys are read or written.

Right now WalletLoadListener calls getSharedPreferences("b", 0) twice, once unconditionally and once inside the walletName null check, to store the wallet name. It also reads "Service_name" with mode 0 to get selectedService. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the code doesn't say so. I'll replace each bare 0 with Context.MODE_PRIVATE and add the android.content.Context import here, since the file only imports Color and View from android. The file names, keys, null defaults and the apply() calls stay exactly as they are, so stored data stays compatible.

The same literal shows up in CashOutClickListener, TaskSuccessHandler, ProfileLoadListener, ValidationActivity and the b_2 and h_2 runnables. Each file needs the same substitution, plus the Context import where it isn't already present. I should also grep the rest of the project for remaining getSharedPreferences(..., 0) calls. Nothing here should change at runtime, so a test only needs to confirm that values written under "b" and "Service_name" are still read back the same, for example that a saved "pd" service still skips the one-day withdrawal wait.